The frame-to-JPEG converter is hard to follow. The decoded bitmap sits in a variable with a meaningless numbered name. The NV21 conversion goes through a buffer object that adds nothing over a plain array. In the I420-to-NV21 routine, the chroma plane offsets have names that suggest X/Y coordinates, and a comment is needed just to explain that they are really the V and U plane starts. I'd like this code cleaned up so its intent is obvious on first read, with exactly the same output images, so that future changes to the conversion are less error-prone.

Three spots here make readers work harder than they should. In the decode-and-downscale path, `BitmapFactory.decodeByteArray` returns into `bitmap2`. There is no `bitmap1` in that method, so the numeral carries no meaning. The bitmap is then checked against `maxWidth` and `maxHeight` and either scaled through a `Matrix` or returned as is. Renaming it to `decoded` says what it is. I am only renaming here, so the size check, the scale computation and the `createBitmap` call keep their current form.

In the YUV-to-JPEG path, the code allocates a `ByteBuffer` of `size`, passes `nv21Buffer.array()` into `i420ToNv21`, rewinds the buffer, and passes `.array()` again to `YuvImage`. The buffer's position is never used for reading or writing; only its backing array is. The rewind does nothing useful. A plain `byte[] nv21Bytes = new byte[size]` gives the same zeroed array of the same length with less ceremony. I will also declare `YuvImage` where it is constructed, not at the top of the block. The `rotatedBuffer` handling before that stays as it is.

The real source of confusion is `i420ToNv21`. `offsetX` is `frameSize + frameSize / 4`, the start of the V plane in I420. `offsetY` is `frameSize`, the start of U. A comment exists only to undo those names. The loop writes V into even positions and U into odd positions after the luma block, which is the NV21 VU interleave. Renaming the offsets to `offsetV` and `offsetU` makes the loop self-explanatory, and the comment can go. The loop bound `offsetV - offsetU` still equals `frameSize / 4`. The copy order and indices stay identical. The rename has to be applied consistently in the declarations, the loop condition and both assignments, or the meaning flips.

None of this should change output. A good test feeds a small known I420 frame, say 4×4 with distinct Y, U and V values, through `i420ToNv21`. It should check that the first `frameSize` bytes match Y, and that the tail alternates V then U in plane order. A second test passes `null` as the destination and confirms the method still allocates a same-length array internally. It is probably also worth running a frame through the JPEG path before and after, and comparing the bytes to confirm they are identical. Callers should need no changes, because every method signature stays the same.